The FAQ's helpdesk calls (topics, a topic's articles, search) are pinned to one fixed helpdesk host. They can only be sent elsewhere by a hidden rewrite that applies in custom-URL mode. The helpdesk location should be a configurable setting, so the FAQ can point at another server, such as a test backend.

Today the three Salesforce methods in AccountEndpoints carry absolute URLs, so Retrofit ignores its base URL for them. NetworkUtils then adds an interceptor, only when the stored environment mode is CUSTOM_URL_ON. It matches requests by host name and rewrites scheme, host and port to the custom URL's. It also puts that URL's path plus "helpdesk" in front of the path. This is fragile: it is tied to environment mode at client build time, relies on host string matching, and cannot target an arbitrary helpdesk.

I'll make the annotations relative paths with no leading slash, so they resolve under whatever base path is given. GenericRepository can then derive a Retrofit via newBuilder().baseUrl(...). It reads a stored helpdesk URL and falls back to the current helpdesk root, so the interceptor and its HttpUrl import can go. The stored value must end with a slash, or Retrofit's baseUrl rejects it. The Authorization header stays per call. The FAQ test should set the stored URL to the backend's base plus "helpdesk/". It should then check that topics, search and answers still load.